The catalog GraphQL operations and adapters still depend on a local JsonWriter2 writer type and on scattered DeviceInfo imports. They should serialize variables through Apollo's own JsonWriter and use a single DeviceInfo type so they match Apollo's Query, Mutation and Adapter contracts and compile consistently.

PublicationProductsQuery overrides serializeVariables with a JsonWriter2 parameter imported from a bare json package, and imports DeviceInfo from a bare graphql package. The sibling operations are in the same state: some pull JsonWriter2 from json and some from app.json, and DeviceInfo comes from graphql in some files and type in others. The interfaces they implement come from com.apollographql.apollo3.api, so the cleanest fix is to have every override take Apollo's com.apollographql.apollo3.api.json.JsonWriter directly. Keeping a custom wrapper type would only preserve a mismatch. DeviceInfo settles on app.catalog.graphql.DeviceInfo, next to AppInfo and Authorization.

In this file only the two imports and the serializeVariables signature change. The body still delegates to CatalogFilterVariablesAdapter.serializeVariables, so that adapter probably has to accept JsonWriter too and needs a look. Every adapter's toJson has to switch the same way. A test should serialize this query's variables through Apollo's writer and check the JSON output.